The GraphQL adapter that reads and writes PalCard2 license records still targets the project's own GraphQL runtime, JSON reader/writer and helper classes. The rest of the adapters are moving to the standard Apollo Kotlin 3 adapter API and Kotlin standard library helpers. This one needs to move with them so the codebase builds against a single runtime. The JSON it reads and writes must not change. The same five fields are still handled: id, license, qualifications, acquireDate, and the optional expireDate, which stays null when missing or null.

Today LicenseAdapter implements the in-house JsonAdapter and reads a PalCard2 by switching on the position returned by reader.selectName(FIELD_NAMES). id goes through Adapters.stringAdapter and license through Adapters.adapterOf(ExternalIdentifierAdapter2.INSTANCE, false). qualifications is a listOf over CodeNameAdapter3 whose result is cast to ArrayList. acquireDate uses ApolloConfig.INSTANCE.getDateTimeAdapter(), and expireDate is wrapped in Adapters.nullable. toJson writes the same five names in the same order and reads the values through getters on PalCard2. FIELD_NAMES comes from ArrayUtils.asList, and argument checks go through app.internal.Intrinsics.

The adapter has to change because its sibling adapters are being moved onto com.apollographql.apollo3.api. These include ChecklistExecutionAdapter, TalvefenAdapter2 and WorklogEntryAdapter. Once the old runtime package stops being the shared contract, this class would be the odd one out and would no longer fit the adapters it delegates to. ExternalIdentifierAdapter2 and CodeNameAdapter3 are probably being migrated in the same sweep, so I need to confirm they now implement Apollo's Adapter before wrapping them in ObjectAdapter.

The mapping is mostly one-to-one. JsonReader and JsonWriter come from the apollo3 json package, the interface becomes Adapter, and Intrinsics comes from kotlin.jvm.internal. FIELD_NAMES is built with CollectionsKt.listOf, and stringAdapter becomes Adapters.StringAdapter. For the wrappers I construct ObjectAdapter, ListAdapter and NullableAdapter directly, as the other migrated adapters do. The helper functions exist as Kotlin extensions, but calling them from Java is awkward, so I stay consistent with the siblings. I keep the second ObjectAdapter argument as false, which matches the old unbuffered adapterOf calls. Apollo's Adapter methods are declared to throw IOException, so Java callers must see it and both fromJson and toJson gain a throws clause.

Two other call sites depend on other files. I read the date adapter as a static ApolloConfig.dateTimeAdapter rather than through INSTANCE.getDateTimeAdapter(). I also read PalCard2 values as plain fields: id, license, qualifications, acquireDate and expireDate. Both probably reflect how ApolloConfig and PalCard2 are declared alongside this change. I still need to confirm that field is static and those fields are accessible, otherwise this will not compile.

On edge cases, expireDate must keep its nullable wrapper on both read and write. That way a missing or JSON-null value stays null, and an absent value is still written explicitly as null. acquireDate stays unwrapped. The (ArrayList) cast on qualifications relies on ListAdapter returning an ArrayList, which is worth a quick look in the Apollo implementation. If it returns some other List, the cast fails at runtime, not at compile time. The field order in FIELD_NAMES has to stay as it is, because the case numbers index into it.

A test should round-trip a PalCard2 through toJson and fromJson with and without expireDate. It should check that the output contains all five names in order, with expireDate written as null when it is absent. It should also check that qualifications comes back as a list with its entries intact. Reading JSON with the keys in a shuffled order should produce the same object, to pin down the selectName mapping.